Players who join a server running Camelot never see the join notices that mods register through KeenLib. This is true on both NeoForge and Fabric. Each joining player should get those notices, limited to the ones their preferences leave on. Shared code also needs a loader-neutral way to check whether another mod is loaded, so it can adapt to optional mods.

Today the NeoForge entry point installs the network sender, registers the payload listener, and on PlayerLoggedInEvent only calls CamelotNet.syncTo for a ServerPlayer. Nothing ever asks KeenNoticeApi to show its notices. Shared code also has no way to ask whether a mod is present, so it cannot adapt to optional dependencies like KeenLib's consumers. I'm adding ModPresence in common code, a predicate that defaults to "not loaded". Each loader start installs its own check: ModList.get()::isLoaded here, FabricLoader's isModLoaded on Fabric. This keeps common code free of loader classes, rather than scattering loader checks through shared logic.

On login I call KeenNoticeApi.show(player) right after the sync, inside the same ServerPlayer check. show already ignores a null player and falls back to "enabled" when KeenLib's client config isn't loaded. The Fabric side gets a matching JOIN hook. A test should post PlayerLoggedInEvent and check that registered notices reach the player in registration order, skipping any owner the player has disabled.